The main-screen test helper can bring a signed-in user onto the main screen of an event, and then it stops. Tests for the sections under the side menu, such as the schedule, each have to find their own way there. They also need their own ways to find a visible piece of text and to trigger a pull-to-refresh. The helper should let a test open any side-menu section by its title the way a user would, get back the fragment that is then shown, look up a shown label by its exact text, and refresh a list as a finished pull gesture does.

Today the helper ends once it has launched QuaretroActivity and idled. Getting further means tapping base_menu_icon and then picking an entry from the menu_list RecyclerView. A RecyclerView only builds views for rows that are on screen, so searching the view tree once can miss entries below the fold. I plan to walk the adapter positions and call scrollToPosition on each, idling briefly, until a row's text matches the title. Then I tap it through AppTestSupport.tap, idle, and return whatever the fragment manager holds in base_container. That gives the calling test the section's fragment to inspect. If no entry ever matches, entry stays null and the tap will fail. A test asking for a missing title should fail, so that is acceptable, though I still need to check what tap does when handed null.

The text lookup is a plain recursive walk that matches a TextView whose text equals the string exactly. It skips any view that is not VISIBLE, along with all of that view's children, so hidden labels, for example those in collapsed panels, never count as found. This is an exact match, not contains(), so "Day 1" will not match "Day 12". The schedule tests also import a find of their own. I should make sure the two agree on these rules, or that one of them calls the other.

Pull-to-refresh is awkward under Robolectric, because simulating the drag depends on touch slop and the layout's measured size. What the app reacts to is the OnRefreshListener call made when the gesture ends. So I will read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true the way the layout does, and call onRefresh. Reflection depends on the field name in the library, so if a library upgrade renames it, the tests will fail loudly with NoSuchFieldException. Tests using these helpers should check that a named section's fragment actually appears and that a refresh brings in new server rows.